Two problems in the shared HTTP base class hang or silence the app. First, when all pooled clients are busy and a request is started on the UI thread, the app freezes. The request waits for a client to free up, but clients are only freed by callbacks that run on that same thread, so nothing frees one. Such a request should still be sent. Second, if the user presses Back to cancel the progress dialog, no later request ever shows a progress dialog again. Cancelling the dialog should let the next request show its own.

Today onInit asks HttpManager for a free client and, while it gets null, sleeps 800 ms and asks again, swallowing interrupts. On a background thread that is fine. On the main thread it deadlocks, because the completion callbacks that call freeHttp are delivered on the main looper, and that looper is stuck in this loop. I am keeping the polling for threads other than the main one, where it still throttles concurrency. On the main thread I skip the wait and hand out a fresh HttpUtils that does not come from the pool. Running the request on a worker thread is the alternative, but it changes where every subclass's callbacks come from. Going past the pool limit for this rare case is cheaper. One thing still needs a look: whether the free path tolerates being given a client the pool never lent out. HttpManager's doc comment should also say that main-thread callers take their own client.

The progress flag mIsShowProgress is static and is currently cleared only when a showing dialog is dismissed through the dismiss path. A Back press cancels the dialog behind that path's back, so the flag stays true forever and every later request skips show(). I plan to attach an OnDismissListener that clears the flag when the dialog is set up. Cancel ends in dismiss, so this covers Back as well as normal dismissal. I only register it in the branch that actually claims the flag, so a dialog that never claimed it cannot release another request's claim. The field's comment needs updating to match.

Tests should pin both fixes. The first test takes all ten pooled clients and makes a POST from the main thread. It must complete before a 3-second rescue thread would free the pool. The second test cancels a first dialog and checks that a second request shows a new dialog that is showing.